BannerAdsUtil builds ad custom targeting and the lot-size filter value by casting `searchManager.state.value` to `SearchInput` on every read. If the state is ever not a `SearchInput`, banner ad targeting crashes with a cast exception instead of being built. The fields it needs (filters, location, current location) are probably already reachable from the state's declared type, so the casts add risk without adding anything. Ad targeting should be built straight from the search manager's current state, with the same values as today, and without any path that can fail on a cast.

Right now `BannerAdsUtil` reads the search fields for ad targeting from `searchManager.state.value`, and each access is wrapped in `(... as SearchInput)`. That includes the private `statusFilterValue` getter, which switches on `filters.searchPropertyStatusMode` and picks `buyFilters?.lotSizeMin` for `FOR_SALE`, `buyAndJustSoldFilters?.lotSizeMin` for `SOLD`, and null otherwise. It also includes the builder for `CustomTargetingInput`, which pulls zip code, state code, county and city from `location.locationInfo`, lat/lon from `currentLocation`, bed, bath and price bounds from `filters.commonFilters`, and `openHouseOnly` from `buyFilters`.

The problem is the cast. It is an unchecked narrowing. The class comment even says each cast throws if the state is not a `SearchInput`. It is also repeated about fifteen times, which makes the code noisy and easy to get wrong when a field is added. Since the properties I need are probably available on whatever type `searchManager.state.value` already has, the cast is not needed at all. The code should compile against the declared type and read the fields directly.

I could use a safe cast with an early fallback, or pattern-match on the state and return a default `CustomTargetingInput`. Both keep the assumption that the state might be something else. Both also mean making up defaults for ad targeting. If the declared type already carries `filters`, `location` and `currentLocation`, then reading them directly is the simplest fix that lets the compiler check it. I would still confirm that in `SearchManager` and `SearchManagerState` before relying on it. I am also not pulling the state into a local variable in `statusFilterValue`. That keeps it a live read on each access, as the comment describes, and keeps the change small. The `SearchInput` import becomes unused and goes. The `SearchManagerState` import stays.

On edge cases, the null-safety stays exactly as it is. `currentLocation`, `commonFilters`, `buyFilters` and `buyAndJustSoldFilters` are still read with `?.`, so missing sub-objects still give null targeting values. Status modes other than `FOR_SALE` and `SOLD` still give a null lot size. The builder still reads the state fresh for each field, so a state change during construction could mix values. That was already true before and is not something I'm changing here.

The class comment about every state cast throwing will no longer describe the code. It probably deserves a follow-up edit so readers aren't misled. No other file should need to change, as long as the state's type exposes these properties; the compiler will tell me if it doesn't.

For tests, I'd stub `SearchManager` with a state holding known filters and location. Then I'd assert that each `CustomTargetingInput` field maps from the right source: zip, state code, county, city, lat, lon, bed, bath and price bounds, and open house. I'd check `searchLotSizeMin` once for each of the `FOR_SALE`, `SOLD` and other status modes. I'd also check that null `commonFilters`, `buyFilters` or `currentLocation` give nulls rather than an exception.